The checkout view model exposes its UI state as a Compose State, but the property is named as if it were a Flow. Comments in the checkout screen and the view model wrongly claim that reading it, or changing a selection, does not recompose the UI. Name it for what it is and make the comments accurate.

In the view model, `_uiState` is a `mutableStateOf(CheckoutUI())`, exposed as `uiStateFlow: State<CheckoutUI>`. It sits next to real `StateFlow`s such as `createCheckoutStateFlow` and `checkoutListStateFlow`, so the name suggests it needs `collectAsState`. That suggestion led to the comment in `KidsCheckoutScreen` saying that reading `.value` directly won't recompose the screen. That claim is false. Reading a Compose `State.value` inside composition registers a snapshot read, so assigning a new `CheckoutUI` recomposes both `KidsCheckoutScreen` and `KidsCheckoutMainScreen`.

The `setCheckoutSelected` comment is wrong in the same way. `selectedCheckouts` is a `SnapshotStateMap`, so an in-place write still notifies compositions that read that id's entry, and the checkbox redraws. I could convert the property into a real `StateFlow` to match its siblings. But the current state already behaves correctly, so that would only add churn. I'll rename it to `uiState`, fix the comments, and update both composables and `KidsViewModelsTest`. The existing test of selecting, then creating a checkout, then checking `cardsUI` should keep passing unchanged under the new name.